Signing in with QQ a second time creates a new member account instead of logging back into the existing one, so returning QQ users lose their data. QQ sign-in should map to the same account every time. The member login and registration requests from the third-party sign-in paths should also go over https rather than plain http.

In `onComplete`, TengxunLogin builds the member id from the first 10 characters of `access_token` in the QQ response. It passes that id to `LogPostdate`, and if the login fails it is probably registered through `RegPostdate`. QQ issues a fresh access token at each sign-in, so the id differs every time. The login never matches, and a new account gets registered. The `openid` in the same response is stable for a given user and app, so I will take the 10-character prefix from `openid` instead. I will keep the same truncation so the id format and the rest of the flow stay unchanged. One thing still needs a look: what the surrounding catch does if `openid` is missing or shorter than 10 characters. Users who registered under an old token prefix will probably not be matched by the new id.

`logurl` and the `uploadHost` in `RegPostdate` move to https. SinaLogin uses the same member endpoints and RegisterActivity the same registration path, so they need the same switch. Tests should check three things. First, `userid` equals the openid prefix. Second, a second QQ sign-in with a changed access token lands on the same `uid`. Third, both endpoints are requested with the https scheme.